The top-up history screen has two problems. It is written against short, unclear names for the loader, local-broadcast and action bar APIs and for its data classes, which the rest of the dialer is dropping, so it no longer lines up with the screens around it. It also does not refresh while it is open: a new top-up or a status change does not appear until the screen is reopened. The screen should build against the standard AndroidX APIs and update itself whenever the top-up table changes. Its status broadcast should be received on current Android versions.

Today the activity implements a loader callback interface under the unclear name d.k.a.a.a_2. Its create, finish and reset hooks are j, h and m, and they take an equally unclear loader type. The local broadcast manager is reached through d.l.a.a.b(this) with methods c and e. The loader manager is driven through d and a. The action bar is configured through n, q and m. ContactDirectory and CallLogDatabase come from e.d.a packages. The neighbouring screens are moving to the named AndroidX types and to app.dialer.data.db.CallLogDatabase, and this file has to follow them or it stops compiling against the shared classes.

The refresh problem comes from loadInBackground. After querying, it calls prepareCursor with CallLogDatabase.SORT_ORDER to build the header and position tables. Nothing watches the top-up table, so the loader never reloads on its own. I am replacing that call with registerContentObserver on CallLogDatabase.TOPUP_URI, the same way the new SMS history screen registers on SMS_URI. The header tables should not need prepareCursor any more. The loader's cursor reaches the adapter through swapCursor, which calls setCursor with the "date" column, and that is probably where the grouping gets built. I still need to confirm that setCursor rebuilds the per-position offset table that getView uses. I also need to confirm that CallLogDatabase exposes TOPUP_URI and notifies on it for both inserts and status updates. Without that notification the observer does nothing.

The alternative the code suggests is to keep the manual refresh on resume and on the reload button, and re-run the whole pipeline each time. That misses changes that arrive while the screen is already showing, such as a status-check result. The content-observer route is already the pattern elsewhere, so I am following it. In getView, the header-count lookup now reads sectionOffsets instead of positions. That follows the naming in CursorListAdapter, which I need to check. The arithmetic stays the same: the list position minus the number of headers above it gives the cursor row.

There are a few smaller fixes. The TopUpLogAdapter constructor currently discards its cursor argument and passes null to super, so I am passing c through. onCreate still constructs it with null, so behaviour there stays the same until the first load finishes. onLoaderReset still swaps in null, which keeps the adapter from holding a cursor that is being released. The callback interface stays raw here, with onLoadFinished taking an Object and casting it, unlike the fragment and the notification screen, which use LoaderCallbacks<Cursor>. Tightening that to the generic form is a reasonable follow-up. The loader id 0 stays the same in initLoader and destroyLoader.

The status receiver registered in onResume currently goes through this.registerReceiver with no export flag. Recent Android versions require one for context-registered receivers. The TOP_UP_CHECK_STATUS action is only sent from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and also works on older releases. The matching unregister call elsewhere in the activity needs no change. The contact receiver stays on LocalBroadcastManager and is registered and unregistered through the same instance.

A test should open the screen, insert a top-up row, and see the list update without leaving the screen. It should then change that row's status and see the row change. It should check that date headers still group rows correctly and that tapping a row below a header reads the right cursor row. It should confirm the status broadcast still arrives after onResume, and that destroying the activity unregisters both receivers and the loader without errors.